The shared page-change listener for keyboard tabs no longer matches the keyboard views it serves. It refers to members and helpers that the sticker and TalleTor views no longer expose, so it can't be used as it stands. Because of this, the TalleTor keyboard carries its own copy of the tab-selection logic. Make the shared listener work against the current sticker and TalleTor views so both keyboards rely on one implementation. Swiping pages must still highlight the right tab, remember the last sticker category, and scroll the tab strip into view.

TabPageChangeListener branches on a kind. For the sticker view it reads the category name at the selected position and stores it under "last_sticker_category". It then sets selectedTab and smooth-scrolls the tab strip using a scroller built from u_2(view.context, 1), a class whose meaning is unclear, on rvTab. For kind 3 it looks up the TalleTor category through pagerAdapter.data.list, finds that category's index in the tab adapter's data.list, and notifies the old and new positions. Those members don't line up with the views. StickerKeyboardView keeps its strip in tabRecycler, and the TalleTor adapters expose currentList. That mismatch is why TalleTorKeyboardView has an inline OnPageChangeCallback repeating the kind 3 logic.

I'll point the listener at the real members: tabRecycler, currentList on both TalleTor adapters, and a plain LinearSmoothScroller in place of u_2. The sticker categories list needs a cast to CommonStickerEntity to reach name. The indicator.CommonPageListener import becomes an alias of magicindicator's CommonNavigator; that alias is odd and still needs a look. Fixing the shared class beats keeping per-view callbacks, because the comment already ties kind 3 to TalleTor. So TalleTorKeyboardView registers TabPageChangeListener(this, 3), and StickerKeyboardView makes tabRecycler and selectedTab non-private.

Edge cases stay as before. The sticker branch still assumes position indexes categories, and the comment warns it throws otherwise. In kind 3 the category is searched by value, so the tab and page lists may differ in order. A test should swipe TalleTor pages and check that selectedPosition moves to the category's tab index. For stickers, it should check the saved preference, selectedTab, and the scroller's targetPosition.